The item classes in the mod are cluttered with leftover local variables that are computed and never read. These include position coordinates, the world, and the shooter/entity references in hit, inventory-tick and projectile-tick methods. They make the code noisy and cause unused-variable warnings. The wanted outcome is clean methods with the same behaviour.

In EnergiumSwordItem, the hit method stores the result of super.func_77644_a in retval. It then reads the entity's x, y, z and its world into locals before building the dependencies map for EnchantProcedure. The inventory-tick override works the same way: it calls super.func_77663_a, then reads x, y, z before building the map for EnergiumItemsProcedure. None of these locals feeds into the map, the procedure call or the return value in the lines around them, so they look like leftovers from a template. In the inventory tick, world is the method parameter and it stays.

I am removing the dead locals and not wiring them into the dependencies. Doing that would alter what the procedures receive. The same pattern appears in the other sword, pickaxe and projectile item classes, and there the World import in the other swords and the Entity import in the projectile classes become unused and should go too. I still need to check that this file's World import is used elsewhere before I keep it. The getters are only reads, so no test should see any change in behaviour.